The download tasks each carry their own copy of the same HTTP fetch loop, along with identical isFinish and cancelDow methods. The animated-theme zip download is one of them. The copies have already drifted: some check the response code and set timeouts and others do not, and some leave streams open when an error occurs. The theme zip download should fetch the same way as the music and border downloads: the same timeouts, status check, progress reporting and cancel behaviour. Its unpacking, cleanup and badge behaviour should stay the same, and its callers should keep using isFinish and cancelDow as before.

Today DownloadFileBorder3 extends AsyncTask<Void, Integer, Boolean> directly. In doInBackground it creates the theme folder, opens an HttpURLConnection with 15000 ms connect and read timeouts, and returns false on anything but HTTP_OK. It copies the body into zipPath while publishing percent progress, then unzips every non-directory entry into folder under its bare file name. The copy loop reads before it checks isCancelled. The input and output streams are closed only on the happy path. After the copy it goes straight on to unpacking; only the unzip loop looks at isCancelled. The class also keeps its own finish flag, isFinish and cancelDow.

DownloadFileMusic and DownloadFileBorder contain nearly the same fetch, and they disagree in small ways. The music one never checks the status code. The border one sets no timeouts, returns Void and tracks success in a done field. Every one of them repeats isFinish and cancelDow. I want one place that does the fetch properly: the timeouts, the HTTP_OK check, try-with-resources on both streams, disconnect in a finally, and a return of !isCancelled() so that a download cancelled partway reports failure. A common abstract base over AsyncTask<Void, Integer, Boolean> fits all three, because they already share the generic types or can be moved onto them cheaply. The finish field, isFinish and cancelDow can live there too. A static helper would not work as well, because the fetch needs publishProgress and isCancelled from the task itself.

For this class, the change makes doInBackground call download(url, zipPath) after creating the folder and return false when it fails. The unzip block keeps working on its own. It now needs its own buffer and byte counter, and each entry's OutputStream becomes a local inside the loop. With the fetch's variables gone, the HttpURLConnection, URL and InputStream imports go as well, and so do the AsyncTask import and the class's own finish, isFinish and cancelDow. I keep clean() and the post-execute and cancel handling as they are.

Edge cases I care about are these. A cancel during the fetch should now stop before unzipping. Previously a cancelled transfer still fell through to the unpacking step. A non-200 response returns false without touching the zip. An IOException inside the helper is caught there, and the streams are still closed. A server that sends no content length simply publishes no progress. The base class is package-private while isFinish and cancelDow stay public. Callers outside the package probably still reach them through the public subclasses, but that still needs a look.

A test should pin down several things. A successful fetch of a small zip unpacks its entries into folder. A non-OK status returns false and cleanup leaves nothing behind. Cancelling mid-download returns false and does not unzip. isFinish and cancelDow behave as before for this class and for the music and border downloads.